Toast calls across the app pass bare numbers like 0 and 1 to ToastUtil.show for the duration. A reader cannot tell which length each toast gets. Every call should name its intended duration, short or long, without changing how long any toast stays on screen.

In the Google billing helper, onQuerySkuDetailsAsync shows the google_pay_toast message with a literal 0 in two places: when no SKU ids are passed, and when GoogleBillingManager is not ready. The same habit of literal durations appears in the Google login utility, the share utility and the presenters, where they pass 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the framework constants leaves behavior unchanged and makes the intent readable. I prefer the framework constants over defining my own, because ToastUtil probably passes the value straight through to Toast. That is worth checking in ToastUtil before relying on it.

Each touched file needs an import of android.widget.Toast. Both billing early-return paths stay short, and the login and error toasts stay long. No logic changes, so a build plus a check that each call site still gets the same duration is enough. I also need to look for any remaining literal-duration calls in the other files.